Pre-roll ads are requested only once a player sets up its pre-roll break, so every playback starts by waiting on the ad network before content or ads can show. Apps should be able to ask for pre-roll ads ahead of time, once the VMax SDK is initialised, by calling prefetchPreRollAds on the ads controller factory. The next player's pre-roll should then use the ads already fetched instead of starting over.

Right now initialisePreRollAdBreakManager builds a fresh PreRollAdBreakManager from the player's context whenever preRollManager is null, and only after that do ads get fetched. Nothing can start the request before a player exists. I am adding a companion-level function next to the SDK init code. It takes the application context from FCVideoPlayerManager.applicationContextRef and returns early if that context is gone or the SDK is not yet initialised. It calls fetchAds on a held PreRollAdBreakManager, reusing one that is already pending. The factory exposes it through an override of prefetchPreRollAds.

When a player initialises its pre-roll, it takes the prefetched manager and clears the slot in the same step. That way a single prefetch feeds exactly one player, and later players fall back to building their own manager. Listeners are still attached after the handoff, so events during the earlier fetch may need a look. Tests should check three things: the handoff hands over the same instance and clears the slot, a second prefetch reuses the pending manager, and prefetching before initialisation does nothing.